On the "select a nearby dealer" map screen, the dealer search can start from a failed location fix. The location SDK can report a fix with no place and no city, at coordinates 0,0. If that is the first fix that arrives, the camera moves there and the nearby-dealer search runs against a meaningless point. Later good fixes only move the blue dot, so the user gets no useful dealers. The search should instead start from the first fix that actually has a city.

In SelectNearDealerAct.onLocationChanged, any non-null AMapLocation is passed to mListener to draw the blue dot. If the `first` flag is still set, the same fix moves the camera and kicks off the dealer search. The comment says the flag is never reset, so whichever fix arrives first wins. A failed fix is not null; it just has an empty city and zero coordinates. So a failure at startup uses up the one chance to search, and every good fix after it only updates the dot.

The fix is to treat a fix without a city as no fix at all. I add StringUtil.isNotBlank(aLocation.getCity()) to the guard, so such a fix is skipped completely, including the blue dot. The first fix that has a city then starts the search. I could reset `first` or check the coordinates for 0,0 instead. But the city is exactly what the failed fix lacks, and checking for it keeps the never-reset behaviour intact. I still need to confirm that StringUtil has isNotBlank and is imported in that activity. I also need to check whether a real fix can ever come without a city; if so, it would now be ignored too.

The test belongs in DealerTest. It builds the activity through an ActivityController and calls create(). It then feeds the activity a failed fix made with ReflectionHelpers through the AMapLocation constructor: provider "lbs", zero coordinates, and empty strings. After that it runs start, resume and visible, which should deliver a good fix. It waits until the map's markers list is non-empty. It then checks that the first marker is the dealer the stubbed reply lists first, "北京东华星辰汽车销售服务有限公司". That shows the search ran from the good fix rather than being used up by the failed one.